Mapped statements that carry a databaseId ("MySQL", "Oracle" and so on) are never selected for the session factories built per data source. The shared MyBatis config declares a databaseIdProvider, but it has no effect, so vendor-specific SQL cannot be used. Each data source's factory should resolve its own database vendor id.

Today registerSqlSessionFactory builds a SqlSessionFactoryBean bean definition for each data source. It sets only the dataSource reference and configLocation, and configLocation points at the one shared MyBatis config file. That config's databaseIdProvider does not take effect: SqlSessionFactoryBean parses the file before it has an environment, so the configuration never gets a databaseId. As a result, statements tagged with a vendor databaseId are probably ignored, or only the untagged variants load. The fix I can apply here is to set the provider on the factory bean itself, which computes the id from the live DataSource before parsing. I'll pass a new VendorDatabaseIdProvider with no properties, so the id is the raw product name such as "MySQL" or "Oracle".

I'm not trying to make the XML's provider element work, because that depends on how the bean parses the file. I'll add a comment explaining why the provider is set on the bean. I still need to check that the mapper XML's databaseId values match the raw product names. I also need to confirm that every data source's metadata can be read at startup. A test should confirm that each factory's Configuration reports the expected databaseId for its data source.